Time helpers are a mess: several differently named functions do the same conversion, and the names don't say whether they take milliseconds or seconds. I want one clearly named helper per conversion, with every caller moved to it, so that expiry days and countdowns stay consistent.

The membership card in MineFragmentHandler shows how many days are left for sydatro and superSydatro by passing `expireIn` to `TimeUtils.toDays` and formatting the result into string 2131887277. StoreUniqueIdItem does the same job through `TimeUtils.getDays`. Other helpers overlap in the same way: `formatElapsed` and `formatMinutesSeconds` both turn a remaining duration into minute text, and `splitDuration` and `splitTime` both break a duration into parts. This happens because `TimeUtils` has grown aliases and none of the names state the input unit. I'm standardising on names that do, such as `getDaysByMilli`, `formatMillisToMinuteTime` and `formatSeconds`, instead of keeping the aliases with deprecation notes, because the aliases are what caused the confusion.

In this handler, both `expireIn` call sites move to `getDaysByMilli`. The rest of the handler stays as it is, including the `sydatro!!` assertion and the `toString()` into the format string. Days-left is a whole-day count, and it has to match what `toDays` returned before. That matters most for a value just under a day boundary, so it is worth a check. I still need to search for any remaining callers of the old names before I delete them. A test should pin the whole-day result for a few millisecond inputs, including zero.